The DataServiceFactory and its sibling factories refer to the Koin scope, the parameters holder, the named-qualifier helper, the missing-parameter exception and the class-name helper through short names such as ni0.a_2, ki0.a_2, li0.b_2.a, fi0.c_2 and pi0.a_2.a. From those names alone no one can tell what they are. The factories should refer to these Koin types and helpers by their real names, and so should their comments. Readers and tooling can then see which library contracts they depend on. Every branch should build exactly what it builds today.

DataServiceFactory implements Function2 over ni0.a_2 and ki0.a_2 and switches on factoryType. Branch 3 resolves a jd0.f0_2 under li0.b_2.a("main"), then analytics, the crash reporter, BoostInteractor and BoostMapper. It reads a Boolean from params and throws fi0.c_2 with a "No value found for type '…'" message built by pi0.a_2.a when that value is absent. Branch 4 takes a String tracking number from position 0 and resolves the dispatcher under li0.b_2.a("io"). By their usage, these names are Koin's Scope, ParametersHolder, named(), DefinitionParameterException and KoinPlatformTools.getClassName. The names themselves say none of this, and the comments repeat the unclear exception name.

I plan to write each one as its fully qualified Koin name at the point of use. The factory signature becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The qualifiers become org.koin.core.qualifier.named, the throw becomes org.koin.core.error.DefinitionParameterException, and the message uses org.koin.mp.KoinPlatformTools.getClassName. Writing the names in full at each site, rather than importing them, leaves the import block as it is and makes each site readable on its own. The comment naming the thrown exception gets updated to match. The member calls scope.b, params.c and params.a keep their current form. Whether they line up with the Koin API still needs a look, but I am not changing them in this pass.

Nothing about behaviour should move. The qualifier strings "main" and "io" must stay exactly the same, because the bindings are looked up by those values. The exception message keeps its wording, and only the helper that formats the type name gets renamed. The same renames apply to CoreServiceFactory, ServiceDefinitions and CoreServiceDefinitions. CoreServiceDefinitions also has an instance check against ci0.b_2 that becomes org.koin.core.component.KoinScopeComponent. Other factories using these names probably need the same treatment.

A test should check three things. Branch 3 without a Boolean parameter throws DefinitionParameterException, with the "No value found for type" message, before any view model exists. Branch 3 resolves the dispatcher bound under "main". Branch 4 resolves the dispatcher bound under "io" and reads the tracking number from position 0.